After a video finishes downloading from the player, its row under 我的下载 on the local videos screen is broken. The title gets no space next to the thumbnail and the download button, so it can't be read. The size shown is not the real size of the downloaded file. Users should be able to see which video they downloaded and how large it actually is. A completed download should show both correctly in that list.

The end-to-end download test in DownloadServiceTest stops at the completion notification and the player's download_tv text. Nothing follows the download into 我的下载, which is why a collapsed title and a wrong size can go unnoticed. The row probably lays the title and progress bar out so they get no width between the thumbnail and the download_img button. The size line is probably filled from something other than the finished file, such as a reported or partial length. I still need to look at the row layout and the adapter that fills downloadPerSizeTv to confirm which of these it is. The fix itself goes there, not in this test. The DownloadFragmentTest side covers the in-progress row: the title and progressBar widths are non-zero, and the bar ends left of the button.

Here I extend the completed-download test instead of writing a new one. This flow is the only one that produces a real file from a served byte array. I open LocalVideoActivity with Robolectric and find the row by title using the existing LocalVideoActivityTest.row helper. Then I assert that video_name has a width greater than zero. I also assert that downloadPerSizeTv equals CommonUtils.formatFileSize(served.length). Comparing against the served bytes, through the same formatter the app uses, pins the "real size" requirement without hardcoding a string. This needs imports for View, LocalVideoActivityTest and assertTrue.